The GUI test suite fills its fixtures with names that carry odd prefixes: "h18", "H18-" and "H15s". Examples are "h18 Almacen Reportes", article codes like "H18-RP1", serial "H18SN0001", and group "H15s Cajeros". The prefixes mean nothing to a reader. They clutter every assertion and make the tests look like leftovers from some unclear scheme. I want the fixture data in ReportesTest, HerramientasTest, CajaTest, AdministracionTest and the other affected tests to use plain, readable names and codes. The tests must keep checking exactly the same behaviour and keep passing against the shared test database.

Today every test that creates data builds names with a prefix. In ReportesTest the static start creates "h18 Almacen Reportes" and the article "H18-RP1"/"h18 Te Verde". The entrada helper stamps observations with "h18 entrada". The Jasper test writes "h18cajas.jrxml", and the ticket test writes "h18ticket.xdco". AdministracionTest uses "H15s Cajeros", "Linea H15s" and logins like "h15s_caja". The assertions repeat the prefixed strings, so the noise appears twice in every test. It is unclear what the prefix ever meant, and nothing in the behaviour under test depends on it.

The fix is purely a renaming of literals. I strip the prefix, so "h18 Clavo" becomes "Clavo", "H18-ST1" becomes "ST1", and "H18SN0001" becomes "SN0001". Each assertion that reads the value back changes in step: the Kardex row check, the serial history table cells, the printed ticket regex, the backup file contents, and the renamed caja from the script. For the logins in AdministracionTest a bare group name would be awkward, so I use "usuario_caja" and "usuario_bodega". I'm not adding a helper to generate names or a shared constant. The literals are local to each test and read best inline.

The real risk is collisions. All these classes share one database started by TestStart, and the prefixes may have been keeping fixtures apart. I need to check that the new codes, such as RP1, ST1, RP3, PR1, SR1, DB1, CJ1 and CO1–CO3, are unique across every test class. Articles probably have a unique code. Almacen and caja descriptions must be checked too. I also need to confirm that no other test or seed data already uses "Almacen Stock", "Caja Informe", "Ticket", "Factura" or group names like "Reportes" and "Bodega". A generic "Reportes" group in particular could clash with seed data. The Jasper query selects by descripcion = 'Caja Informe' and the test expects exactly one text, so that description must be unique.

Some assertions lose specificity. The Kardex check uses row.contains("entrada"), which is element equality on the row list. "entrada" is more generic than "h18 entrada", so another column could hold that exact value. I should look at what Kardex puts in its columns. The check also requires column 6 to be "5.0", which keeps it tight. The ticket regex "PR1 Pan Dulce" is unanchored, and it is fine as long as no other line produces it.

Files are a concern too. The test writes "cajas.jrxml" and "cajas.jasper" into the informes folder, and it deletes the .jrxml in the finally block. If the project ships a real report of that name, the test would overwrite it and then delete it. The same applies to "ticket.xdco" in the working directory and "renombrar caja.nsdb" in the scripts folder. I need to check those paths for existing files before settling on the names. The combo selection then has to pick "cajas", and I need to check that this matches only the test report.

The tests should pin down exactly what they did before. The stock report orders maximum minus stock, and existencias counts leftover units. Kardex shows the 5.0 entry. The serial history lists entry then exit. The printed ticket contains "No. 301" and the 10.00 line and total. A restored backup brings the caja back. Permissions show up in the next login's menu. After the rename, the whole suite should run in one JVM against the same database, to show that no fixture now clashes with another.